The group question screens need their retry state and their sending or loading indicator to be reachable from the binding. Today GroupingBinding2 exposes neither, so calling code cannot show or hide those states. Layouts that lack these views must keep working.

GroupingBinding2 takes every view through a long positional constructor. That signature is what the subclass calls, and it carries many arguments of the same type, so adding two more parameters would mean changing every caller and adds another chance of a silent swap. The views I need are the retry group and the loader icon. Not every layout that uses this binding has them, so I look them up with findViewById on the root view, using R.id.retry_group and R.id.loader_icon. Each field is simply null where the layout has no such view. The sibling bindings (GroupingLayoutBinding, MultipleChoiceSessionBinding, NumericKeyboardScreenBinding and StemFragmentBinding) take the same approach for retryGroup and sendingGroup, so the pattern stays consistent.

I declare loaderIcon as a plain View because its concrete type in the layouts is unclear. I leave both fields without @NonNull, and callers must null-check them before use. A test should inflate a layout that has these ids and check that both fields are non-null and point at the right views. It should also inflate a layout without them and check that the fields are null and that construction does not throw.